When an account service message has no startDate, validityTill or cancellationDate, the converted service plan carries the literal text "null" in startDate, endDate or subscriptionEndDate. Missing dates should come through as empty strings, the same way other missing string fields already do.

In ORDAccountServiceMessage.toDomain(), startDate, validityTill and cancellationDate are nullable Longs, and calling toString() on them gives the four-character text "null" when they are absent. That text ends up in startDate, endDate and subscriptionEndDate of VOServicePlan. The function's own comment promises that missing strings become "". Code reading these fields probably checks for blank or tries to parse them, and "null" breaks both. The existing comment even describes this quirk, so it has to be rewritten to say a missing date arrives as "".

The fix is to call toString only when a value is present and to fall back to orEmpty(). That keeps the output type a non-null String and matches how the other missing fields are handled. Mapping a missing date to null instead would change the plan's types and every caller. The comment also says validityTill feeds validityDate as a Long. I have not checked that path here. It still needs a look to confirm it handles null separately.

Tests should build a message with all three dates null and expect "" for each field. A second case with real values should expect their exact decimal text.